The hand-written GraphQL fragment adapters import Apollo's `Adapter` as `Interceptor` and `missingField` as `throwMissingField`. These aliases hide what the objects are and suggest interceptor behaviour that isn't there, which confuses readers and searches. The adapters should use Apollo's real names so they read like standard Apollo adapter code.

Each of these adapters, including `FragmentTypenameAdapter` here, imports `com.apollographql.apollo.api.Adapter as Interceptor` and `missingField as throwMissingField`. It then declares itself as `Interceptor<ScheduleEntry>` and falls back to `throwMissingField(reader, "__typename")` when the typename is null. The aliases change nothing at runtime. They only rename Apollo's adapter interface to something that sounds like a network interceptor, and someone grepping for `Adapter<` will miss these files. I'll drop the `as` clauses and use the plain names in the supertype and in the null fallback.

Behaviour stays the same. The `__typename` check still runs after `ScheduleFieldsAdapter.fromJson`, so a missing typename still throws only after the schedule fields are read, and the comments describing that stay accurate. The same import and usage edit is needed in every sibling adapter that uses these aliases. I should check that nothing else in those files already defines a local `Adapter` or `missingField` that would clash. A compile of the module is the real check, and existing parsing tests should still pass as they are, including a case where `__typename` is missing.